The interstitial load listener casts the loaded ad to an internal loader wrapper. The activities now keep and load the real Google Mobile Ads InterstitialAd, so that cast no longer lines up and can fail at runtime. The listener should treat the ad as that SDK type.

Today AdLoadListener.onLoaded receives the ad as an Object and casts it to app.ads.interstitial.InterstitialAdLoader before switching on mode, where mode 0 is AleatorioActivity. The activities are moving to com.google.android.gms.ads.interstitial.InterstitialAd. AleatorioActivity and RevisionAleatorioActivity hold that type in their fields and call InterstitialAd.load with an AdRequest.Builder and this listener. With that, the old cast would probably throw ClassCastException, or at least not match the field it assigns.

I'm not going to keep the wrapper and adapt it. The cleaner fix is to cast straight to the SDK InterstitialAd and drop the wrapper import. LoadError comes from adsdk, so I point that import there. InterstitialLoadCallback stays as the base class for now, and whether it fits the SDK's load callback needs a look. A test should check that onLoaded stores the ad on the activity for mode 0 without a cast failure.